Call sites that pass a LoadingConfig, or call the base launch helper, use many different parameter names for the same things: isShowLoadingDialog, showLoading, hasLoading, isShow, msg, requestType, nextCallBackType, and others. Callers should use one consistent set of names everywhere, so that a loading request reads and behaves the same in every screen.

ClubLohasActivity builds its loading flag as LoadingConfig(isShowLoadingDialog = ...). It does this in its location-driven initial fetch and in both the refresh and load-more listeners. Elsewhere the same concept is spelled showLoading, isShowLoading, hasLoading, isShow, showDialog or loading. The text is msg in some places and loadingText in others, and the cancel flag is cancelable. The launch arguments vary the same way: requestType, nextCallBackType or type, and config or loadConfig. I'm settling on one vocabulary: show, loadingText, loadingCancellable and dismissWhenEnd for LoadingConfig, and loadingConfig, liveData and apiIndex for launch. Every named-argument caller has to move to it, or it won't compile.

In this file that means switching to show = true for the first load and show = false for refresh and load-more, keeping each boolean as it is. HotQuestionsListViewModel needs a look. Its old needToast = false becomes show = false, which may not mean the same thing. Positional calls like LoadingConfig(true) depend on parameter order, so they need checking too. A compile of the whole project is the main test, plus a check that the initial load shows the dialog and refresh does not.